The multi-process facade, FAProcessFacade, still builds its process objects from the hostside, childside and processutil packages. A non-host process gets a ChildProcessPlaceholder for each child and a RemoteHostProcess for the host, and host detection goes through processutil's ProcessCallbacks. The rest of the framework lives in the app.process packages and in process3's ProcessCallbacks. Because the facade uses different classes, a non-host process does not get the same host proxy and child process types as the rest of the framework. The facade, and the sender code that reports dispatches, should use that framework's own types and callbacks, with no change to behaviour.

FAProcessFacade decides once, in initProcesses, whether it runs in the host by asking ProcessCallbacks. It then builds one of two sets of objects. In the host, the host is a HostProcess from hostside and each other process is a SubProcess. Everywhere else, the host is a RemoteHostProcess and each other process is a ChildProcessPlaceholder. At the end of init, if the host is a RemoteHostProcess and is not alive, it calls bindService. The trouble is the packages these types come from, not the branching. The facade should use the same host, child and callback types as the app.process packages and process3.

I'll keep the structure as it is and only swap the types. The local host becomes app.process.host.HostProcess. The remote host becomes app.process4's HostProcess. Children become app.process4.ChildProcess. Host detection uses process3's ProcessCallbacks.isCurrentProcessMain. The two host classes share the simple name HostProcess, and Java has no import aliasing. So I import the local one and spell out the remote one in full at its construction, its instanceof check and its cast. I pick that side even though the remote type is used in more places. The Javadoc on isHostProcess names the callback, so it needs updating too, and so does the comment about what non-host processes get.

The instanceof check is the subtle part. Before, the two host types were plainly distinct. Now both are called HostProcess. I still need to confirm the two classes are not related by inheritance. If they were, a local host could pass the check and call bindService. The reference-equality precondition on the two ProcessInfo arguments and the choice of application context stay as they are. Outside this class, ProcessSender has to switch to process3's ProcessCallbacks, where the dispatch hook is putSenderName instead of onDispatch. Any other callers of the old packages probably need the same sweep.

A test should pin down both branches. With isCurrentProcessMain returning true, getProcess should hand back the local HostProcess for the host and a SubProcess for others, and bindService should never be called. With it returning false, the host should be app.process4.HostProcess and bindService should be called exactly when isAlive is false. Other processes should come back as ChildProcess, and repeated lookups should return the cached instance.